Several classes in the app call the audio cache service by names it does not have. Some use one-letter calls such as a, b, e, i, j and k, and others use screen-level names such as loadCache, hasEntry, getItem, startDownload, stopDownload, getCachePath and setPosition. The service only offers its own names: requestLoad, contains, getCacheItem, setCached, setState, download, cancelDownload, deleteCached, getLocalPath and setProgress. As a result those callers cannot reach it. The service should answer to every name its callers use, and each name should behave exactly like the member it stands for.

The service already does the real work through one member per operation. requestLoad starts loading a cache file. contains and getCacheItem come from CacheStore. setCached, setState and setProgress change a record. download queues a fetch with overwrite and autoplay flags. The service also has cancelDownload, deleteCached and getLocalPath. Callers elsewhere in the package were written against different names for the same operations, so I need a layer that maps each caller's name onto the right member without touching the existing logic.

I am choosing thin forwarding methods at the end of the class. Each one is final and package-private, passes its arguments through unchanged and returns whatever the target returns. The other option is renaming every call site to the canonical names. That touches many files I would rather not edit now, and it loses the mapping the callers rely on. Forwarders keep one implementation per operation, so state changes still go through the store and its listener exactly as before. Package-private is enough because the callers share the package, and final stops a subclass from splitting an alias from its target.

Overloading needs care because several aliases share a name. There are five forms of a: (String) for getCacheItem, (String, boolean) for setCached, (String, CacheState) for setState, (String, boolean, boolean) for download and (String, int) for setProgress. queue comes as (String, boolean, boolean) for download and as (String, int) for setProgress. removeItem and setPinned each come in a two-argument setCached form and a three-argument download form. setCached gains a three-argument overload next to the CacheStore two-argument one. All of these differ in parameter types, so Java resolves them. However, a caller passing a boxed or null argument could land on a different overload than intended, which is worth checking. I also need to confirm that names like get, delete, open, remove and cancel do not collide with anything Service or Context already declares with the same parameters.

Some names read strangely against their targets. cancel, dequeue and removeItem in the three-argument form forward to download. remove in the two-argument form forwards to setCached, and evict forwards to cancelDownload. I am mapping each name to the operation its callers already expect from the service, and I am not changing what those operations do. The call sites of the oddest pairings still need a look to confirm the callers mean what the target does. If they do not, that belongs in a separate fix to the caller, not hidden in the alias.

Nothing else in the class changes. The load, store and broadcast paths stay as they are, so the CacheMapListener and CacheLoadListener broadcasts still fire only through setState on the map. CacheCheckCallback keeps calling setCached, setState, sendDeleted and sendError directly. The other classes only need to compile against the new names. If a caller uses a name I have missed, it will show up as a compile error rather than a silent mismatch.

A test should check forwarding, one alias per target group. Calling an alias should leave the store in the same state as calling the canonical member, and should return the same value for the boolean, CacheItem and String returning ones. The tests should also pin overload resolution. a(uri, true) must change the cached flag, a(uri, 5) must set progress, a(uri, CacheState.READY) must set state and trigger the listener, and a(uri, false, true) must go through download. queue(uri, 3) and queue(uri, true, false) must likewise reach different targets.